On Photos' root, the ⋮ (More options) button stays on screen when an item is opened in the viewer, and it sits over the viewer. It should show only while no item is open and come back once the viewer is closed. That way the options sheet can't be opened over a photo.

Right now MainContentLambda hands optionsSheet only the padding, pickerState, overflowMenuState and the application. optionsSheet draws its ⋮ whenever pickerState is 0 and the first back stack has at most one entry. Opening a Photos item keeps you on the same root, so the back stack doesn't grow. Nothing in that check knows about openedMediaState, which is why the button stays up over the viewer. The lambda already holds openedMediaState, since it passes it to GalleryComponents.destination. The smallest fix is to pass that same state to optionsSheet as well and add "opened media is null" to the existing condition. I'd rather do that than hide the button from inside the viewer or through the back stack, because the opened item is root-screen state and not a navigation entry.

The optionsSheet signature changes, so every other call site probably needs a look. The doc comments on both sides should say "only while no item is open". The settings test should open Photos and wait for three cells and the ⋮. Then it taps the first cell, checks that the ⋮ is gone, presses back, and checks that the ⋮ is back before it goes on with the Language flow.